The test base's helper that registers a test EPR always stores the same fixed set of fields. A new test for the agency search screen needs some EPRs flagged as collaborating agencies and others not. It should be possible to set extra fields when registering, without duplicating the registration request in each test.

Right now `alta(id, razonSocial)` builds an `InfoEpr` with the id, the company name and a fixed set of fields, such as `CAM_EPR_MUN` "07040", `CAM_EPR_TEL` and `CAM_EPR_IDI_COM` "CA". It then sends the ALTA/ALTA_MANUAL request and returns the stored `infoEpr`. Nothing lets a caller set something like `CAM_EPR_AGN_COL` to "S". The agency search test needs two agencies and one non-agency that all match "Feina".

I'll add a trailing varargs of alternating field names and values. Each pair is put into the map after the defaults, so a pair can also override a default. Existing two-argument callers compile unchanged and behave the same.

An odd-length list would throw ArrayIndexOutOfBoundsException. That is acceptable for a test helper.

A test should check that an EPR registered with `CAM_EPR_AGN_COL` "S" is found by EPR.CERCA_AGENCIES. It should also check that the EPR without that field is not found.